The bookmarks/history tab switcher no longer compiles or responds after the radio buttons were renamed in the layout. The listener still refers to the old ids. Tapping Bookmarks or History should again switch tabs and highlight the selected one.

TabCheckedListener switches on checkedId and compares it against R.id.bookmarks_radio and R.id.histroy_radio. Each branch calls activity.tabHost.setCurrentTabByTag with "bookmarks" or "history", then sets the chosen background to white and the other to transparent. The radio buttons now carry the ids btnSubBookmarks and btnSubHistory. That probably fixes the misspelled "histroy" and matches a naming scheme used elsewhere. Once the old ids leave the layout, the old constants stop resolving and the switch breaks. My fix is to point the two case labels at the new ids and leave the branch bodies alone.

I could keep the old ids as aliases, but that would keep the typo around. Renaming the references is cleaner. I still need to search the rest of the project, including the activity's setup code and any other layouts, for leftover uses of the old ids. A test should check two things: checking each radio button selects the tab with the matching tag, and the white and transparent backgrounds swap correctly.